On someone's profile, tapping the Pic Logs tab does not show that member's pic logs the way the other tabs show their content. The tab should load the member's logs into the profile list, one row per log with its name. Tapping a row should open that log's picture list for the chosen category. The add-pic-log button should appear only when viewing one's own profile. The pic log tests should cover this tab, alongside the existing create, rename, list, view and delete cases, so the profile path cannot quietly regress.

In MyProfileActivity the click handler switches the shared list between tabs. Each tab case adjusts footers, sets an adapter and records which list is shown. A GetUserPicLogTask already exists to fetch a user's logs into userPicLogsList. Nothing wires the pic_logs_radiobutton into that switch, so selecting the tab leaves the list as it was. I'll add a case for it. The case sets addPicLogButton visible only when isSelfUser is true. It drops the load-more footer, since pic logs don't page. The footer removal sits inside a try, because it may not be attached. The case builds a CustomeSubcribeCategoryList over userPicLogsList, sets listShown to PIC_LOG_LIST and completes the pull-to-refresh.

Running the fetch on every tap would fire duplicate requests. So I'll keep a single guplt field and start the task only when it is still null. The adapter wraps the same list object the task fills, so results appear once the task notifies. Row clicks for PIC_LOG_LIST probably already go to ShowImageListByCategory with a "category" extra. I should check that path before relying on it.

For the test, I'll log in as one member and open the profile of another who owns a "Trips" log. I wait for the username to render, then click the radio button and wait until position 1 holds a Category. Position 0 is probably the header. The test then asserts exactly one row, that the row's txtCategory reads "Trips", and that clicking the row starts ShowImageListByCategory with the matching category id. The existing manage test builds a Store.Category inline with the same fields. I'll pull that setup into an addLog helper and have both tests use it, so the two don't drift apart.